The click listener for the playlist screen's new-playlist action is hard to read. It copies the activity into a needless Context local named `_this` and uses terse names such as `v`, `et` and `b`. Please make it readable, in line with the other playlist listeners being tidied up, without changing what the buttons do.

Today `onClick` in `PlaylistActivityClickListener` finishes the activity in mode 0. In any other mode it opens a "新建播放列表" dialog. The activity is cast to Context into `_this`, an EditText `et` gets the hint "列表名称" and padding, an AlertDialog.Builder `b` wraps it, the "创建" button gets a `DialogClickListener(et, activity, 1)`, and "取消" gets a null listener. The cast is redundant: the EditText and AlertDialog.Builder constructors take a Context, so passing the activity directly works. That also lets the `android.content.Context` import go.

I plan to rename only: `view` for the parameter, `nameInput` for the field, `builder` for the dialog builder, and drop the local. I'm not merging the duplicated dialog-building code with the similar code in the other listeners. That would be a behavioural refactor across files, and the aim here is readability. The comment about the EditText being handed to DialogClickListener must stay accurate. Mode 0 versus default, the hint, padding, title, button labels and the mode 1 argument all stay the same. A manual check that the dialog still opens and creates a playlist is enough.